The composable and callback objects across the app (screen bodies, click handlers, menu contents, list keys and empty button contents) all extend a base class named j8.i_2, whose purpose and behaviour are unclear from its name. They should instead sit on the standard Kotlin lambda base, so they behave like ordinary Kotlin function objects, report their arity the usual way and stop relying on an opaque local class. This makes the code easier to read, maintain and reason about.

Right now every one of these objects, such as f0 and f1, the v_2 and w_2 screen classes, the settings Page, SpeedKeys, and the various anonymous click handlers, passes its arity to j8.i_2 and also implements either one of the i8 interfaces (a_2, c_2, e_2, f_2, g_2) with a short invoke method like m, g, O, N or s0, or, for f0 and f1, function.Function0 or function.Function1. The constructor argument is the function's parameter count: 0 for a plain callback, 1 for a value callback, up to 4 for the screen-body shape. That role matches what kotlin.jvm.internal.Lambda does, so I mean to switch the superclass to Lambda<Any?> with the same arity in each place. I use Any? as the type argument because every invoke override already returns Any?.

I'm keeping the explicit classes rather than turning them into Kotlin function literals. The i8 interfaces need their own method names, and call sites pass these objects where an i8 type is expected, so a literal would not satisfy them. Defining yet another local base class would only recreate the current problem. The interfaces, method bodies and returned Unit values stay as they are. Only the superclass changes.

Arity is the edge case to watch. Each object has to keep the number it passes today, for example 3 for i1_2 and e_2, 2 for s1_2 and j_2, and 4 for h_2 and SpeedItemContent. A mismatch would not break compilation, but it would make getArity report the wrong count. This has to happen in every file that extends j8.i_2, including ones outside this set. After that, j8.i_2 probably has no users left, but that needs a check before touching it. A test should pin down that each object's arity equals its invoke method's parameter count, that it is still an instance of its i8 or function interface, and that invoking f0 or f1 still runs the block and returns Unit.